In the multi-select search list, two things misbehave. First, when grouped education or occupation entries are stored into refine_foreduOcuu, later edits to the working map change groups that were already saved, so earlier groups show the wrong selections. Second, when an item is unticked, the selection count goes down even for a handful of categories (keys 18, 19, 21, 22, 23 and 24) that should never count toward the selection total. I want each saved group to keep its own contents, and the count to ignore those categories.

Right now refine_foreduOcuu.put stores educationTwoLevel and subcastehashmap by reference. The loops around those calls probably reuse the same map for each group, clearing and refilling it. If so, every stored entry points at one object, and whatever is written into it last shows up in all the groups. Storing a new LinkedHashMap copy at the moment of the put fixes this and keeps insertion order. The other way is to allocate a fresh map at the start of each loop pass. That needs me to find where these maps are cleared or reassigned. Copying at the put sites is more local and does not depend on how the loop manages the map. I should still check whether anything later reads educationTwoLevel or subcastehashmap and expects it to be the same object that was stored.

The decrement path in the click handling only lowers ticksize when Unifiedcustomfilter is 1, or when it is 2 and the item's key is not 0. Before it decrements, it checks that ticksize is above 0, which floors the value at 0. Keys 18, 19, 21, 22, 23 and 24 are never counted, so I add exclusions for them on top of the existing condition. The exclusions apply under both filter modes, and the floor stays as it is. The increment path probably needs the same exclusion, or the count drifts in one direction. That is worth checking.

Tests should cover three things. After building two or more groups, each entry in refine_foreduOcuu must hold its own distinct contents. Unticking an item with one of the exempt keys must leave ticksize unchanged. Unticking a normal key must still decrement ticksize without going below 0.